When an Appnext native ad is rendered into a parent view, its call-to-action button should show a real word, the app's localized call-to-action string. Today there is no check that it does this. A regression test should guard it so the button never ends up blank or showing unexpected text.

The test fetches the ad node for slot "00201" and loads an ad into a plain FrameLayout parent with next-ad caching turned off. Then it reads the TextView with id calltoaction_text and compares its text to the adlib_call_to_action string. Before loading, it blanks the first flow entry's key so the Appnext path runs without a real placement key. It saves the original key first and restores it in a finally block, because the node is probably shared config that other tests read. Wiping a shared value without putting it back would make those tests depend on the order they run in.

I compare against the resource string and not a hard-coded literal, so the test still passes under other locales. After loading I call idle(), as the other tests here do, so the async render finishes before I look up the view. This is the only change. The test pins down that the button shows exactly that string.